Callers that attach beacon flow data to an intent before starting an activity use several differently named BeaconFlowManager methods for the same job: putBeaconFlow, putFlow, setFlow, setFlowData and attach. Call sites should use one consistent name, so the API is easier to read, find and maintain.

In this gallery activity, the buyDetailEvent, otherDetailEvent and inquiryEvent observers each build an intent with IntentUtil.createIntent. Each then calls BeaconFlowManager.putBeaconFlow(intent, data.beaconFlow) and starts the activity; the two detail observers also finish. Other screens do the same thing through putFlow, setFlow, setFlowData or attach, and some of those pass a BeaconFlowData object directly rather than a beacon flow. I'm settling on putFlowData as the single entry point because it reads as "put the flow data onto the intent", which fits both kinds of argument.

Here I only rename the calls. The order stays the same: create the intent, attach the flow, start, then finish where that happens now. Every other call site has to move to putFlowData in the same change, including the rent list handlers, the visit navigators and the RalvoVelInputActivity attach call. I still need to check what happens to the old manager methods. A test should confirm that the intent launched by each observer still carries the same beacon flow data as before.